When a channel owner adds a new post from their own channel and comes back to the channel screen, the posts count stays stale. The photo and caption are saved and wait for verification, but the channel does not count the new post until it is fully reloaded some other way. Owners need the count to go up as soon as they return from adding a post, so the channel reflects what they just did. The photo-post test should cover this full round trip.

In UserChannel's result handling, EDIT_POST and ADD_POST share a branch that shows the progress dialog and calls loadPosts(). EDIT_PROFILE has its own branch that calls loadChannel(). Reloading only the posts probably leaves the channel-level data, including what fills tv_posts_count, untouched. So after an add the count keeps its old value. After an edit the count does not change anyway, so EDIT_POST can keep its loadPosts() path.

I plan to move ADD_POST into the EDIT_PROFILE branch so a returning add triggers loadChannel(), with a short comment saying a new post is counted on the channel. The other option is to bump the count in the UI directly. I'm not doing that: it could drift from the stored value, and loadChannel() is already the path that reads channel state. One thing to check is whether loadChannel() also refreshes the post list. If it doesn't, the list may not show the new pending post until the next load. That needs a look, although a post awaiting verification may not be listed yet anyway.

The test should drive the real flow rather than build the AddChannelPost intent by hand. It starts UserChannel with an empty channel_name, which probably means the owner's own channel, clicks cv_write_first_post, and takes the started-for-result intent. After the upload it feeds the screen's result code and intent back with receiveResult, settles, and asserts that tv_posts_count reads "1". That checks that the count reads "1" once an add returns, and that it counts the stored post.